The builder's isShow() for our alert dialog always reports false, even while a dialog from that builder is on screen. It should report whether the dialog the builder last produced is currently visible, so callers can avoid stacking duplicate dialogs.

Right now isShow() calls build().isShowing(). Every call to build() constructs a brand-new AppAlertDialog, configures it, and returns it without showing it. So the check always looks at a fresh dialog that was never shown, and the answer is always false regardless of what the user sees. As a side effect, every query also allocates and configures a throwaway dialog.

The fix is for the builder to remember the dialog it last built, by setting a field just before build() returns. Then isShow() checks that field, returning false when nothing has been built yet and otherwise delegating to isShowing(). I considered caching and reusing a single dialog inside build(). I'm not doing that because callers probably expect each build() to reflect the builder's current settings. Holding a reference keeps the last dialog, and its context, alive as long as the builder lives. That seems acceptable since the builder already holds the context. A test should build and show a dialog and expect isShow() to be true, then dismiss it and expect false. It should also expect false before build() has ever been called.